The controller's shared state uses field names that don't say what they mean. In the headset receiver, "loop" really records that a headset is plugged in, and "fastMode" really means the transmitter is powered on. Rename these fields, and the other misleading ones, so the headset and power logic reads correctly and is easier to maintain and test.

Today HeadsetReceiver handles ACTION_HEADSET_PLUG by reading the "state" extra. A value above zero sets controlState.loop to true. Otherwise it clears loop, and if fastMode was true it clears that too and calls owner.updatePowerState(). The behaviour is right, but the names misdescribe it. loop is the plug-present flag that allows power on, and fastMode is whether TransmitThread is sending, which is the power state. The shared state class has the same problem elsewhere: command1LowDuration is really the throttle, and the header/level floats are the right-stick directions. So I'm renaming fields across the state class and not adding new ones next to the old ones, which would leave two names for one meaning.

In this receiver, loop becomes headsetPlugged and fastMode becomes powerOn, and the comments change to match. The condition stays the same, so updatePowerState still runs only when power was on. Every reader of these fields has to follow: iCon and its comments, iConUDI's help gate, and the tests. The headset test should pin down the sequence plug, then power on, then unplug leaving both flags false and the power image back to its off state.